The guide detail screen only works inside the home dialog activity. Opened from the standalone guide detail activity, it crashes while setting up the action bar. The tabs also misbehave. Tapping a tab does not reliably switch the page or highlight the tab. After a few page changes the tab icons can pile up or look stale instead of showing one clean view per tab. I want this screen to run correctly in both hosts, with the tour title in the toolbar. Tab taps and swipes should stay in sync and always leave exactly one up-to-date view in each tab.

Today `setupActionBar` in `IPSDKGuideDetailFragment` casts `requireActivity()` to `IPSDKHomeDialogActivity` twice. It does this once to reach `supportActionBar` and once to call `setToolbarTitle(tourTitle)`. The comment above it says outright that any other host makes the cast throw. Now I also want to place this fragment in `IPSDKGuideDetailActivity`, so that cast is the first thing to fix.

For the action bar itself, the only thing the code needs is `supportActionBar`, and `AppCompatActivity` provides that for both hosts. So I cast to `AppCompatActivity` for the show, title and back-arrow calls. The title needs more care. The home dialog activity has its own `setToolbarTitle`, which probably writes into a custom toolbar view, and I leave that path as it is. For `IPSDKGuideDetailActivity` I set `actionBar.title` directly. By that point `setDisplayShowTitleEnabled(true)` has already been called, so the title shows. I considered giving both activities a shared interface for the title. For one branch, though, an `is IPSDKGuideDetailActivity` check keeps the change small. The two known hosts are covered, and I update the comment to name both.

Next come the tabs. In `onViewCreated` only a `ViewPager.OnPageChangeListener` is registered. `createTabSelectedListener(pager)` exists but nothing attaches it to `tabLayout`, so a tap on a tab never runs its logic. I register it right before the page-change listener, using the same `viewPager!!`. Inside that listener, the selected and unselected branches both cast `currentView.parent as ViewGroup`. Once tab views are being replaced, a custom view can be detached and have no parent, and then the cast throws. I change both casts to the nullable `ViewGroup?`, since `createTabView` already takes a nullable container.

`updateTabIcons` has the stacking problem. It passes each tab's existing `customView` back into `createTabView` as the container. That probably inflates the new view into the old one, or reuses it, so views build up or keep stale state after repeated page changes. Before setting the new view, I detach the old custom view for tabs 0 and 1 and pass `null` as the container, so each call produces one fresh view per tab. I need to confirm that the detach helper, `removeTabView`, handles a tab whose custom view is already null and removes the view from its actual parent. I also need to check that `createTabView` with a null container returns a standalone view and does not try to attach it anywhere.

Some edge cases need attention. With both listeners now active, one tap can fire the tab-selected listener, then `onPageSelected`, and then `updateTabIcons`. Each path must end with the same tab highlighted, and no path may run against a detached view. The index order in `updateTabIcons` still has to match the order in which pages are added, as the existing doc comment warns. `loadTour(tourId.toInt())` still throws on a non-numeric id, and I am not changing that here.

A test should host the fragment in each activity and check that it starts without a cast failure and that the action bar shows the tour title. It should tap each tab and check that the pager moves and only the tapped tab is styled as current. It should also swipe back and forth several times and check that each tab still holds exactly one custom view in the right state.